The home screen has three problems. The broadcast receiver registered on Android 13 and later accepts broadcasts from other apps, though it is only meant for the app's own. Dividers in the vehicle list get thicker each time the list is rebuilt. Deleting a vehicle's stored info fails because the database rejects the delete. All three should behave correctly.

On TIRAMISU and later the fragment registers `receiver` with `Context.RECEIVER_EXPORTED`. That flag makes it receivable from outside the app, and the receiver only handles the app's own broadcasts, so `RECEIVER_NOT_EXPORTED` is the right flag. The pre-33 branch stays as is. In the list setup, `addItemDecoration` runs on `fennoniaListView` every time the block executes. The same RecyclerView probably gets set up more than once, for example on refresh, so the dividers stack up. I could remove the old decoration first, but the simplest fix is to add one only when `getItemDecorationCount()` is 0. This assumes no other decoration is ever attached to this view, which I should confirm.

In the delete path, `fennoniaVehicleInfoResults.deleteAllFromRealm()` and `vehicleInfoDetailResults.deleteAllFromRealm()` are called outside any write transaction. Realm rejects writes made outside a transaction, and the catch block swallows the failure, so nothing gets deleted. Wrapping both deletes in one `realm.executeTransaction` makes them a single atomic write, so a vehicle can't lose one table's rows and keep the other's. The queries can stay where they are, since the results are used on the same thread inside the lambda. Tests should check three things: the decoration count stays at 1 after the list is set up repeatedly, both result sets are empty after a delete, and the receiver is registered with the not-exported flag on API 33.